The Season1 and Season2 level screens leak their background music players. Each time the music restarts, for example after resuming from the pause menu, a new player is created and the old one is dropped without being released. When the level screen is destroyed, the current player is never released either. Native audio resources should be freed whenever a player is replaced and when the screen goes away, and the tests should check for this.

Right now `music(int seek)` in both Season1 and Season2 assigns a fresh `MediaPlayer.create(...)` to `mplayer`, choosing jazz2 when the level is above 8. Whatever player was there before is simply overwritten. The resume path goes through `music` again, so every pause/resume cycle abandons one player. `onDestroy` clears the dialog status, and in Season1 it also interrupts the thread, but neither class touches `mplayer`. I could stop the old player before replacing it, but stopping does not free the native resources. Releasing is the real fix. It also makes an older player that was still sounding go silent. So both `music` and `onDestroy` should call `release()` when `mplayer` is non-null. The null check matters because the first call to `music` has no player yet.

In the tests I grab the player through `ReflectionHelpers.getField(board, "mplayer")` before clicking resume. Once `btnResume` is clicked, the shadow of that old instance should be in `ShadowMediaPlayer.State.END`. Then I grab the current player, call `Host.close()` to drive the activity to destroy, and assert that this player also reaches END. In Season1 I add this to the existing pause test, after the main-menu navigation. The Season2 test gets the same pair of assertions next to its existing isPlaying checks.